The company settings editor still writes the company through English-named accessors such as setName, setPrintSale, setPriceListType and setLateInterest. The company entity now names its properties in Spanish, like the other persistence classes (Cliente, Sucursal and the rest). Test fixtures already build companies with setNombre, setImpresionEnVenta, setTipoDeListaDePrecio and similar calls. The editor needs to use the entity's current property names so the project builds again. Saving company settings must behave exactly as before: the same fields, the same validation and the same handling of empty values.

Inside a single transaction, the save routine copies every value from the form onto the detached company. It runs validateCode on the price list type only when that type differs from the one already stored. Each optional amount (credit and layaway down payments, layaway withdrawal, late interest, the overdue, layaway and sale charges) becomes a BigDecimal when its string is non-empty and null when it is empty. The routine ends with em.merge(company). All of this logic is correct. The one problem is that it calls accessors the company entity no longer has under those names. A few calls already match the entity: setImprimirPagare, setRespaldoAutomatico, setProductoSeleccionarCategoria, setApartadoEngancheObligatorio and setGenerarComanda.

My plan is to change only the accessor names and leave everything else in place. The method parameters keep their English names (name, printSale, tolerance, copiesRoute and so on). Renaming them as well would ripple out to every caller for no behavioural gain. The short comments naming each amount, such as "creditDownPayment" and "lateInterest", also stay, because they still match those parameters. The statement order, the empty-string checks and the placement of the merge all stay as they are. The existing comments about the detached instance also stay true: the in-memory company holds the new values even if the transaction fails, and merge leaves the editor's own instance detached.

The real risk is a wrong mapping, not a missing one. The compiler catches any unknown name and most type mismatches. It cannot catch two properties of the same type being swapped. Several of the new names sit close together and need care. setCopiasTraspaso takes transferCopies, and setCopiasTraspasoARuta takes copiesRoute. setDiasDevolucion, setDiasCancelarVenta and setDiasApartado take returnDays, cancelSaleDays and layawayDays. setDecimalesPrecio and setDecimalesCantidad take priceDecimals and decimalsQty. setNuevoDocumentoModificarFolio and setNuevoDocumentoModificarFecha take folioModify and fechaModify. Some names also change their form slightly: generaOrdenReparto goes to setGenerarOrdenReparto, generaPlan to setGeneraPlanFinanciamiento, and tolerance to setToleranciaDePago. I will check each one against the field declarations in the entity rather than guess from the English names.

The getter used in the price list comparison needs the same update. getPriceListType becomes getTipoDeListaDePrecio, so validation still runs only when the type actually changes. Parsing stays as it is. A non-numeric, non-empty amount still throws from the BigDecimal constructor inside the transaction, which is how the code behaves now. I am not altering that here.

Other code probably reads the company through the old names too: printing, sales, layaways and payment screens that read tolerance, charges or day limits. JPQL strings and named queries that use the old property names would fail only at runtime, so I need to search those as well, not just rely on compile errors. Any serialized form of the entity may also be affected and still needs a look.

A test should connect to the test database in the same way the new core and catalogue fixtures do. It should save the company through this editor with a distinct value for every field. It should then reload the company and assert that each value landed in its intended property, with particular attention to the same-typed pairs listed above. It should also assert that an empty amount is stored as null, and that leaving the price list type unchanged skips validateCode.